When a playlist refresh is refused by the panel, for example because the saved password is wrong, the settings page for that playlist never shows a clear outcome. The worker treats the refusal as something to retry, so the page is told the attempt is not final. The stored status is only the raw exception message. The user should instead see the refresh end on the playlist's detail page with a readable failure, such as "Failed: Authentication failed: invalid username or password.", and each section marked as failed. Then they know to fix their credentials rather than wait.

Today, when anything in the refresh throws, PlaylistRefreshWorker stores `error.message ?: "Update failed"` as the status and returns `Result.retry()`. It broadcasts completion with `false`, meaning this is not the final attempt. For a refused login that is wrong on two counts. Retrying will be refused again, and the settings page keeps waiting for a final result that may take a long backoff to arrive. The Xtream path also goes straight to fetching categories, so a bad login shows up as whatever error the first category call happens to raise, not as the client's own reason.

My plan is to authenticate explicitly before fetching, the same way adding a playlist does, so the refusal carries the client's message. The status then becomes "Failed: " plus `describeGuideError(error)`, and the worker finishes with `Result.failure()` and a final broadcast. I considered retrying only on network errors and failing on auth errors, but the outer catch makes no distinction between them, and a final, readable failure is what the page needs. Cancellation is still rethrown as before, so a cancelled refresh is not reported as a failure.

The test sits in SettingsHubActivityTest. It points a playlist at a PanelStub that knows no account, opens the hub on that playlist's detail, and clicks update. It then waits for the subtitle to start with "Failed" and checks the exact text: the failure line followed by "Update failed" for Live, Movies and Series. WorkManager keeps the first Application it was handed, so the test resets the WorkManagerImpl singletons and re-initialises WorkManager with this test's context. Otherwise the broadcast would not reach this test's page.